In inland marine policies, the cost of a coverage on an individual accounts receivable or on a single piece of contractors' equipment is currently not linked to the coverage part that owns that item. Because of that, these costs do not appear among the part's costs, and any part-level totals or reporting that sum costs by part leave out the item-level charges. Costs for item coverages should record their owning part, accounts receivable part or contractors equipment part, so that they count toward that part's costs.

Today `costDataFor` maps each coverage to a plain `CoverageCostData`, whatever the coverage is: `IMAccountsRecCov`, `IMAccountsRecPartCov`, `ContractorsEquipCov` or `ContrEquipPartCov`. Only the cost entity name differs. For the two item-level coverages that means the resulting `IMAccountsRecCovCost` or `ContrEquipCovCost` gets the generic coverage fields and nothing that ties it to the item's part. Anything that collects costs per part will therefore miss them.

I'll add a small subclass of `CoverageCostData` and use it only for the two item coverages. It overrides `setSpecificFieldsOnCost`, calls super first, and then sets the part reference from the coverage's owning coverable. For an `IMAccountsReceivable` that is the `IMAccountsRecPart` field, and for a `ContractorsEquipment` it is the `ContractorsEquipPart` field. A subclass keeps the part-coverage branches unchanged and avoids type checks inside the generic base class. Checking the owning coverable with instanceof instead of trusting the coverage type is defensive. If the coverable is something else, nothing extra is set. `setFieldValue` takes field names as strings, so the cost entities need those fields. Those are probably the other changes that go with this one, along with the part-side arrays that gather the costs, and they still need a look.

A test should rate a line that has an accounts receivable and a piece of equipment, each carrying item coverage. It should assert that each cost's part field equals the item's part and that the part's cost collection includes them. It should also check that the part coverage costs behave as before.